The trader entity's code has dead statements. One method declares a local `entity` alias of `this` that is never read. The interaction handler looks up the held item and throws the result away. The Javadoc even points this out. Remove the clutter so readers aren't misled, and keep the behaviour the same.

In the first method, `x`, `y` and `z` are taken from the position fields and put into a dependencies map. It also sets `Entity entity = this`, and nothing I can see reads that local. In `func_184645_a`, the call `entity.func_184586_b(hand)` fetches the held stack and discards it. That looks like a pure getter, so dropping it should have no side effect. I should still confirm that it is not overridden somewhere in a way that matters.

I'm not going to make the held item do something, such as gating the UI on it. The comment states that the UI procedure runs on every interaction whatever the parent decided, and I'm keeping that contract. I'm only trimming the sentence about the discarded lookup. The return of `retval` stays unchanged. A test should check that interacting still fires the procedure with the same `entity`, `x`, `y` and `z` dependencies, both with an empty hand and with an item held.